In the question editing list, tapping Yes or No sometimes checks the wrong row. Answers also revert to their originally loaded values once rows scroll off screen and come back. Each row should show and keep the answer the user actually picked.

Right now setAnswerChecked looks up docItem from mapItem only when docItem is null. Any docItem left over from an earlier call or from getView is therefore reused, and the check lands on whatever row that cached holder belongs to rather than the row at position. The fix is to always fetch the holder for the given position from mapItem. I'm not adding a null guard here, because the null check was only ever a caching shortcut. If mapItem has no entry for a position, that would now fail visibly, though it probably already would have.

In getView, the Yes/No state is set from bean.getAns() every time that answer is non-blank. A user's change is overwritten on recycle, and mapAnswer.put then records the stale value. I'll read mapAnswer first when it holds the position and fall back to the bean only otherwise. The existing rule stays the same: any non-blank answer other than "Y" counts as "N". A test should set an answer, scroll the row away and back, and confirm the choice persists.